The watermark picker's listener callbacks have misleading names. Its dismissal event and its "the view for the chosen watermark" event should carry names that say they fire after dismissal and on selection. That way implementers know when each one arrives and which ones they must handle.

Today WaterMarkPickerDialog notifies activity2 with onDismiss() from dismiss(), after super.dismiss() has already run. After building markView for the picked watermark it calls onWaterMarkViewCreated(it1), but only when both the listener and the view are non-null. The first name reads like a request to dismiss rather than a notice that it happened. The second stresses creation when the event really means "the user chose this one". I am moving to a listener contract named OnWaterMarkViewListener with onWaterMarkViewSelected as the only required method, plus onDismissed and onClear as default no-ops. That lets listeners override only what they need.

In this dialog the change is just the two call sites. The null-safe guards and the ordering after super.dismiss() stay as they are. Every other implementer and caller of the old names probably needs updating too, and activity2's declared type should be checked against the new interface. A test should confirm that onDismissed fires once after dismissal, and that onWaterMarkViewSelected receives the built view and is skipped when no view matched.